A receiver that waits on an input op's lock can hang forever. If a message is sent while the receiver holds the lock, the sender leaves it pending. Waiting should deliver those pending messages, as an ordinary release does, so the receiver wakes and sees them.

Today waitOnLock runs wholly under the InLock_impl monitor. It records messages, clears locked, calls notifyAll, then pauses until messages changes and locked is free. An op whose invocation found the lock busy was registered through innerLorR and keeps its record pending. Only a release with runStartAfter would flush it, and the waiter never does one, so messages never changes and both sides stall. The fix: take a snapshot of registered under the monitor, clear it, leave the monitor, and call deliverPendingMessages on each op.

That call has to happen outside the monitor. It calls back into the lock (innerLorR, getInnerLock().unlockMes()), and that can arrive on another RMI thread. So waitInnerLock must stop wrapping waitOnLock in synchronized, and should read messages only after waitOnLock returns. By then the caller holds the lock again, so no new message can slip in before the read. A test should send while the receiver holds the lock, then have the receiver wait, and check that it wakes.